The radio grid group, and the listener that wires up its buttons, depend on project-local compat widgets: a radio button wrapper and a grid layout wrapper. We want them to work with the standard AndroidX AppCompat radio button and AndroidX GridLayout instead, so those local wrappers no longer need upkeep. Buttons added to, checked in, or removed from the group must behave as they do today.

Today PassThroughHierarchyChangeListener acts only on children of the group that are RadioButtonCompat. When such a child is added it gets a generated id if it has View.NO_ID, and its checked-change listener is set to the group's checkedStateTracker. On removal that listener is cleared. The hierarchy events are then forwarded to any wrapped onHierarchyChangeListener. RadioGridGroup runs the same instanceof check in addView and in setChildChecked, and it extends GridLayoutCompat. Those local widgets are what we are moving off, so all four checks and the base class must switch together. If one place kept the old type, buttons would be tracked in one path and ignored in another.

I am replacing the types one for one with AppCompatRadioButton and AndroidX GridLayout and leaving the logic alone. I am not widening the check to the platform RadioButton: that would also match other subclasses and change which children the group manages. The AppCompat and GridLayout dependencies and any layout XML that names the old classes probably need updating too. I still need to confirm that. Tests should cover three things: an added AppCompatRadioButton with no id gets one and is wired to the tracker, a removed one loses its listener, and a non-radio child is only forwarded to the wrapped listener.